Two rendering tests need to go: the one on the buffered tile layer, which checks how a trailing empty column looks after scrolling through a reused ring buffer, and the one on where scrolling text first appears. Both depend on exact pixel coordinates, frame counts and buffer sizes rather than on visible behaviour, so they get in the way of work on the renderer. The rest of the suite should stay as it is.

The tile test builds 18 by 20 cells of tile 3 with the last column set to 255 (empty). It loads the layer twice through the static TileLayers state. On the second pass it draws once first so that columns 0 to 16 fill the 17-column ring. Each pass then calls setScroll(1, 22, 0), draws, and reads the pixel at 166, 9 of a 176 by 220 image, and the two reads must match. That ties the test to the ring width, the slot column 17 lands in, and one hand-picked pixel. It also relies on initLayers fully resetting global state between passes. The scrolling-text test is similar: it assumes the fourth scrollAndDraw call shows the first window, with the text on the ninth line down from y 30. Its left and top bounds depend on that frame timing and on the font's line height.

I could rewrite both against looser properties. I don't have a behaviour-level statement for either case that I'm confident in, though, so I'm deleting them and leaving the other tests alone. The shared helpers AnimationSetTest.load and AnimationSetTest.pixel are still used by the remaining tests. I still need to check whether imports such as ScrollingText, GameUtil and TileLayers become unused in these two files.